The main screen's state observers are built on our own in-house function and lambda types, not on the standard Kotlin ones. We want them to be ordinary Kotlin function objects. That way they work with Kotlin's function machinery like any other lambda, and observer equality keeps following the wrapped function.

MainStateObserver is one function class that serves several LiveData streams, picked by index: 0–5 take a Boolean and any other index takes a DialogState. Today it extends LambdaBase and implements UnaryFunction from our app.kt packages. FunctionObserver holds it as a UnaryFunction and reports it through FunctionHolder.getFunction, which returns a FunctionMarker. These look like a parallel copy of Kotlin's own Lambda, Function1 and FunctionAdapter types, so I plan to switch to the real ones instead of keeping the copies.

I'll make MainStateObserver extend Lambda<Object> and implement Function1<Object, Object>. The invoke body should need no change, though I still need to check its signature against Function1. FunctionObserver changes in step: it holds a Function1, implements FunctionAdapter, and returns the function from getFunctionDelegate. Its equals should check for FunctionAdapter and compare delegates with KotlinHelpers.areEqual. A test should confirm that two FunctionObservers wrapping the same MainStateObserver are still equal. Any other users of the old app.kt types probably need updating too.